On the share step, the post's thumbnail sits beside the caption but does nothing when tapped. Users want to tap it and see the post as it would look at the head of their own grid. Today that can't work well. Going back from any step other than a photo adjustment throws away the whole post and restarts the flow. The album strip and preview screens also don't see the items the user picked. Back from a side step (the preview, location, advanced settings, crop, managing items or drafts) should return one step and keep the post. The preview should show the real picked media at its real size.

Right now CreationActivity keeps a plain map from media key to file path in `mediaPaths`. `buildPost` makes fresh `MediaItem`s from that map each time it is called, setting `filePath`, `videoMedia` and, for photos, `imagePath`. The album editor and the thumbnail preview each build their own empty `MediaLoader`, so they never see what the user picked or how big it is. The discard handler in `onEvent` treats only `CreationState.ADJUST` as local: it pops that entry and posts a move back to the previous state. Every other state clears the stack, the session's items, the paths, the renderers and the caption, then restarts at the first step. A thumbnail tap that opens a preview would therefore lose the post as soon as the user pressed back.

I want one source of truth for the picked media. The activity will own a `MediaLoader`. `addMedia` will build the full `MediaItem` up front: user id, file path, video flag, and for photos the image path plus a crop rect. The crop rect comes from decoding only the bitmap bounds, so the full image isn't loaded just to learn its size. `AlbumEditFragment` and `ThumbnailPreviewFragment` will use this loader when their host is a CreationActivity and fall back to a fresh one otherwise. That way the strip and the grid preview see the same items. I could keep `mediaPaths` and also copy into a loader, but two stores can drift apart.

`buildPost` then reads from the loader. A single item becomes the post itself. An album gets the loader's items as children of a new `MediaItem`. This means the stored item for a single photo gets `userId` and `caption` written onto it each time, which seems fine since both come from the activity. I'll add a small `pathOf(MediaSession)` so the share, manage, photo edit and crop fragments stop reaching into the map. On reset I create a new loader rather than clearing the old one. A fragment still holding the old instance after a reset would be stale, so that's worth checking.

For back, I'll collect the side steps in an `EnumSet`: ADJUST, THUMBNAIL_VIEW, LOCATION_TAG, ADVANCED_SETTINGS, CROP, MANAGE, MANAGE_DRAFTS. For any of them I pop only the top entry. ADJUST keeps carrying the event as its entry data, and the other side steps carry a `FragmentStateMarker`. The posted state event now names the left state as both from and to. Probably the state controller reads the marker entry as a plain step back through the fragment stack. I still need to confirm it does, and that ADJUST behaves as before with the new target.

The share fragment changes with this. It inflates its metadata layout, builds a `MetadataPreviewHolder` from `buildPost()` and the first item's path, and on a thumbnail tap saves the caption and goes to THUMBNAIL_VIEW. The preview fragment then loads the user's own feed so the post appears ahead of their existing posts. The caption used to be saved in the share fragment's `onPause`, and now it's saved on the tap. I should check that Share itself still picks up the current caption text.

Tests should pin down several things. Back from each side step leaves the picked items, caption, renderers and loader in place and shortens the stack by exactly one. Back from any other state still resets everything and returns to the first step. `buildPost` returns the stored item for a single pick, with its path and crop rect matching the decoded bounds. For an album it returns one child per item in order, and `pathOf` agrees with the path given to `addMedia`.